The scan-phase callback still uses a second name for the scan mode: `ScanProgressMax` is an alias of `ScanMode`, but it reads like a numeric maximum rather than a phase. Callers, the scanner and tests should all refer to the phases by one clear name, so the misleading alias can go away.

Today `ScanProgressMax` is only a typealias for `ScanMode`, with the doc comment noting it is the same thing. `MediaFiles.scanDirectory`, `scanDirectoryRecursive`, and the private `walk` and `probe` all take an `onProgress` typed with the alias and emit `ScanProgressMax.WALKING` or `PROBING`. `LibraryScanner` names its lambda parameter `max` and switches on it. That suggests a progress ceiling when it is really the current phase. Because the alias and the enum are interchangeable, I can drop the alias and use `ScanMode` everywhere, with no behavioral change. I also want to rename the scanner's `max` parameter to `mode`.

Keeping the alias as deprecated is the other option. I would rather remove it outright, though, because every reference is one I am updating anyway. Other usages may exist, so I still need a project-wide search before deleting it. In `FoundationTest`, the list of phases becomes `ScanMode`. The test should still pin down that `WALKING` is the first phase reported and `PROBING` the last, and that the flat and recursive scans return the same sorted names as before.